The dialog helper's static methods are named a, b, c, d, and an overloaded a. Every caller then has to check a Javadoc letter key to learn which error screen opens. The methods should get names that say which dialog they show, so the service and listener code reads clearly and mix-ups are less likely.

Today each method in DialogHelper only forwards to showErrorActivity with a fixed code: a(Context) with 101, b with 302, c with 303, d with 104, and a(Context, String) with 306 plus a file name. The letter names hide the meaning, and the two overloads of a are easy to confuse. One is the server-error dialog, the other the file-failed dialog. I'm giving each method a descriptive name and leaving the bodies and codes as they are, so behaviour does not change. I'll also remove the "(a)…(d)" key from the Javadoc, since the names now carry that meaning.

Because these are public statics, every call site has to be renamed in the same change. That covers the listeners that map server codes 4, 5 and 6 in DelayPostTimeoutListener, ProfileListener, PhotoUploadServiceConnection, ShareService$8 and $9, and CollaborateService, plus VideoTrimTask and ShareMediaListener, plus the VideoTrimTask comment that mentions DialogHelper.a. A build with no leftover references is the main check. A small test could assert that each renamed method starts ErrorDisplayActivity with its same code.